The splash advert test for a hanging start-page request is flaky. It asserts that nothing starts before 2 s of the splash clock. But the request can give up on its own after 1 s of real time, so the intermediate check sometimes fails. The test should pass reliably.

Right now the test advances the main looper by 1999 ms and asserts with assertNull that App.nextStartedIntent() is still empty. It then advances 1 ms more and expects MainActivity to start. That assumes only the splash's 2 s looper timeout can end the wait. The call also gives up after 1 s of real time, independent of the Robolectric clock. On a slow run the call can fail first, so the splash moves on early and the "still waits" assertion breaks.

Two paths can end the wait: real-time expiry of the call, or the splash clock. Whichever comes first, the outcome is the same. So I'll drop the intermediate null check and idle once for 2000 ms. Then I assert through awaitStarted that MainActivity is started, and add a comment explaining both deadlines. The unused assertNull import goes too. The test still pins down what matters: the splash never hangs and always continues to MainActivity.